The text-style helpers are hard to read. They are full of throwaway locals, including a `var` that never changes, and in the span-style builder there are two variables called `fontStyle` and `fontStyle2` that don't say which one holds the bold flag and which holds the italic flag. Please tidy these helpers so the intent is obvious, without changing the styles they produce.

Right now `defaultTextStyle` puts `FontWeight.Normal` into a local just to pass it on. `textStyle` and `spanStyle` both build a platform `Typeface` into `type` and then wrap it in a `var fontFamily` that is never reassigned, only so they can hand it to `TextStyle` or `SpanStyle`. In `spanStyle` the weight-derived flag is called `fontStyle`, which is confusing next to Compose's `FontStyle`, and the italic flag is just `fontStyle2`. I'll inline the single-use locals, so `FontFamily(Typeface.create(...))` is built directly in the constructor argument. That also gets rid of the pointless `var`. I'll rename the two flags to `boldStyle` and `italicStyle` to match what they hold. Renaming alone would leave the noise in place, which is why I'm doing both.

Behaviour has to stay exactly the same. `textStyle` still maps Bold to `Typeface.BOLD` and everything else to `NORMAL`. `spanStyle` still adds the two flags, relying on them being bit flags, and with weight and style fixed to Normal that sum is `NORMAL`, as the existing comment says. The existing comments stay. No signatures change, so callers should be unaffected. A test should check that `textStyle` with Bold and with Normal yields the expected `fontWeight`, and that `spanStyle` yields `FontWeight.Normal` with a family built from a NORMAL typeface.